In the World Cup match list, a row whose team A or team B logo is empty still shows the logo from whatever match that recycled row held before. The wrong badge then appears next to a team. Rows with no logo should show no stale image.

Right now `getView` in `WorldCupAdapter` starts a Glide load into `ivALogo` or `ivBLogo` only when the logo string is not empty. With an empty string nothing touches the view. When ListView hands back a recycled `convertView`, the ImageView still holds the previous row's bitmap, and Glide may still have a request pending that lands later. So the bug comes from view recycling, not from the data. The check uses `"".equals(...)`, so a null logo still goes to Glide as a load.

The fix is an else branch for each logo that calls `Glide.clear` on that ImageView. This cancels any in-flight request and releases the old image, so a late load cannot overwrite the row. The sibling avatar adapters (ChartGet, ChartHit, Master) get the same treatment, and they also set `default_header`. Team logos have no placeholder I'm aware of, so I only clear them. A test should bind a row with logos, rebind the same view with empty logos, and assert that neither ImageView keeps the old drawable.